The apply dialog sets its window background with a raw hex color literal, and the share screen uses raw ARGB literals for its colors. A reader has to decode each literal. The colors should read as named values so the intent is obvious. The behavior must stay exactly the same.

In ApplyDialog.onStart, the window background is a ColorDrawable built from 0x00000000. That is fully transparent, so a rounded or custom dialog layout shows through at the bottom. The value is correct, but the literal hides what it means. Android already provides Color.TRANSPARENT with the same integer value. Using it keeps the rendering identical and states the intent. I need to add the android.graphics.Color import. The gravity, the MATCH_PARENT width and the other layout parameters stay as they are.

I'm doing the same kind of cleanup in ShareFragment. The QR pixel fill uses Color.BLACK and Color.WHITE instead of 0xff000000 and 0xffffffff. The misnamed inviteCode variable, which actually holds a name, becomes name and welcome. The getBitmap parameter gets a clearer name, and download returns directly. None of this changes any values, so no new test is needed. A quick visual check that the dialog still has a transparent background is enough.